Several screens that extend BaseActivity each repeat the same code to set their top-bar title and make its back button close the screen. This duplication is tedious and easy to get wrong. Each screen should set up its top bar in one call to shared behaviour, and work exactly as it does today.

Right now F3_RegionPickActivity.onCreate finds top_view_text, sets it to R.string.address_area, and then attaches an anonymous OnClickListener to top_view_back that calls finish(). The product list, product detail, help article list and comments screens carry the same block, with only the string resource changing. BaseActivity's own comment says each screen draws its own top bar, so the obvious home for this is a protected helper there that takes the title resource id. A separate utility class or a custom view would also work, but they would need the activity passed in for finish(). A helper on the base class can call findViewById and finish directly.

The helper has to run after setContentView, because that is what inflates the top bar. Each call site keeps that order. A screen whose layout lacks top_view would throw, just as the inline code would, so behaviour stays the same. BaseActivity now imports the app's R, so the framework package depends on the app package, and I should keep that in mind. After the switch, the TextView import in this file is unused and goes away. View is still used for the list click listener, so that import stays. A test should check that the title shows address_area and that pressing back finishes the activity.